The item view models annotate their parent view-model constructor parameter with an unclear annotation, `@b0_2`, imported from `d`. Readers cannot tell that it means non-null, and lint cannot check it. These parameters should carry the standard AndroidX non-null annotation so the contract is clear and the tooling understands it.

Each row model, PersonalHomepageCyclopediaModel among them, takes the page's BaseViewModel as its first constructor argument and passes it straight to super. That parameter carries `@b0_2` from `d`. The name tells a reader nothing, and tools do not treat it as a nullability marker. The base classes ItemViewModel and MultiItemViewModel declare the same parameter with androidx.annotation.NonNull. The subclasses should match so that the base and derived signatures state one contract.

I will swap the import and the annotation only. The constructor body, the item ObservableField and the click command stay as they are. The same swap is needed in every item model that still imports `d.b0_2`: the talk, message-answer, cyclopedia-details, function-details, already-joined celestial-body and personal-homepage rows. Once none are left, I should check whether anything still depends on `d.b0_2`. No behaviour changes. The check is a clean compile, plus lint flagging a null passed for the view model.